Two problems with the tab bar theming. Calling bindTabLayout with a single false for useCloudStyle still turns cloud style on, so callers cannot switch it off explicitly. Also, applying the same top bar config a second time resets the tabs to the default theme instead of keeping the current colours. False should mean off. Re-applying an identical config should change nothing. Clearing the config (passing null) should still reset to the default theme.

In bindTabLayout, cloud style is decided only by useCloudStyle being non-null with length 1. The value of the flag is never read, so passing false turns it on just like true. I'll also require useCloudStyle[0] to be true. Two flags still mean off, and the comment should say it is one true flag. A test should cover no args, false, true, and two flags.

The top bar setter has a first branch, probably guarded by a non-null check and an inequality against the stored topBg. That branch publishes a TabLayoutTheme and then stores topBg. Everything else goes to an unconditional else, which publishes an all-null theme. That catches a repeated identical config as well as null, so the second equal call wipes the theme. I'll narrow the else to newTopBg == null and clear topBg there too. Then, after a reset, the same config applied again is treated as new and gets published. An equal config now publishes nothing and keeps the current theme. Tests should check that equal, null, and then equal again produce, in order: no change, a reset, and a republished theme.